The fragment for service messages carries explanatory comments that add noise. One sits beside the notice-row click handler and another is a doc comment on the empty `convert` in the list adapter. They restate behaviour the code already makes plain. Strip them so the file reads cleanly, with no change in behaviour.

In `onViewCreated`, `ServiceMessageFragment` calls `initRecyclerView()`, then looks up the `rl_notice_message` RelativeLayout through `requireView()`. It sets a click listener on it that starts `AnnouncementListActivity` inside `activity?.run`. Above this sits a two-line comment explaining why `requireView()` is valid and why `activity?.run` skips the launch once the fragment is detached. The inner `Adapter`, a `BaseQuickAdapter` over `R.layout.item_message`, has an empty `convert`. A KDoc on it says every row shows the layout as inflated. Both comments only restate what the code already shows, and they could drift from it later.

I am removing only the comments and leaving every statement untouched. That covers the `requireView()` lookup, the null-safe `activity?.run` launch and the empty `convert` body. So no runtime behaviour changes and there is nothing new for a test to pin down. No other files change alongside this one. I would still check other files for the same kind of cleanup before I wrap up.